When a web page opens a native picker, the activity result has nowhere to go: it never gets back to the page that asked for it. Results need a way back to whoever is waiting. The app object also needs to keep data for a page that comes back to the front, and to record whether a PDF is opening.

Today BaseActivity.onActivityResult only checks its own request codes, such as REQUEST_CODE_SAVE. The JS bridge (JsApiViewModel) starts pickers from a web page, but the result lands in the activity that launched the picker, and that activity has no link to the bridge that started the picker. Subclassing each activity would not scale. So I want BaseApplication, which every activity can reach through getInstance(), to hold one pending listener. BaseActivity forwards each result to it, right after calling super.

The listener must fire at most once. I take it and clear the field before calling it, so a listener that registers a new listener inside its callback keeps the new one. A result with no listener waiting is simply dropped. Only one waiter is held at a time, so a second registration replaces the first. I also add a static jsCallBackData for the laterCall path and an isPdfOpening flag.

Tests should pin down three things. The listener is called exactly once with the same requestCode, resultCode and data. A second result does not reach it. A null listener does nothing.